Reading the active education session and a channel item's editor post descriptor is inconsistent across the data services. Some services call a getter-style function on the session service, others pass the session service into a top-level function, and channel item descriptors use a getter-style call to reach their editor post descriptor. The goal is one idiomatic, property-style way to read each of these values everywhere, with no change to what any service observes or does. That way the codebase reads uniformly and new code has one obvious form to follow.

In the channel posts show service, two values are reached through getter-style functions. The active session stream comes from calling getActiveEducationSessionObservable on sessionService. The editor descriptor comes from calling getBelnoTroPostDescriptor on a channel item descriptor. That second call happens twice: once in init, which only logs a Timber error when an editor post is handed to the show service and then lets construction continue, and once in the retry flow. In the retry flow, a channel item that already carries editor data is retried as it is, and any other item falls back to a one-time database lookup of the editor row for the service's own channel item descriptor. Other services reach the same session stream by passing sessionService as an argument to the same top-level function. So there are several spellings for one value.

I plan to expose both values as Kotlin extension properties in their own packages, activeEducationSessionObservable and belnoTroPostDescriptor, and drop the function forms. I could keep the functions as thin aliases, but then both spellings would survive, which is the mismatch I want gone. A property also fits better, since neither value takes an argument. I still need to confirm the property getters compute exactly what the old functions did. In particular, if the session property hands back a cached shared stream rather than building a new one each time, subscription behaviour changes for callers like the replayingShare chains.

Every caller has to move at the same time, including the call sites in the child index, recipients, routines, kiosk, home content and classroom services, and their imports. Any callers I haven't checked yet probably need the same edit. The existing tests are the check. They should show the init log still fires for editor descriptors, the retry path still prefers the attached descriptor over the database lookup, and the session-driven streams emit the same values.